On the create-account screen, tapping the title or subtitle text opens the terms screen. Its data protection pages do not show the privacy terms the sign-up actually uses; they look for separate permit-category terms instead. The title should open on the app's privacy term and the subtitle on the club's privacy term, so users read the same terms they are agreeing to.

Today `CombinedTerm` gives the terms screen (`TermsContainerFragment`) its own constants: `PERSONAL_DATA_PROTECTION_TERMS_N1`, `PERSONAL_DATA_PROTECTION_TERMS_N2` and `COMMUNICATIONS_TERMS`. They are tied to `TermCategory.PERMITS` and are separate from the sign-up's `APPLICATION_TERMS`, `CEPSAGOW_TERMS` and `LEGAL_LOYALTY_TERMS`. The pages opened from the register screen therefore look up terms the sign-up flow probably never loads, rather than the app's and the club's privacy. I will drop the three permit constants and keep those names as companion aliases: N1 maps to `APPLICATION_TERMS`, N2 to `CEPSAGOW_TERMS`, and communications to `LEGAL_LOYALTY_TERMS`. I prefer this to rewriting every call site in the terms screen. Because these are aliases, `CombinedTerm.PERSONAL_DATA_PROTECTION_TERMS_N1` still resolves the same way. Since only the constant name is parcelled, the aliases reuse existing names and add nothing new to the parcel format.

Removing enum entries does have side effects. Any already-parcelled value carrying one of the old names would fail in `valueOf`, and `values()` gets shorter. Any exhaustive `when` over `CombinedTerm`, or any map keyed by the old constants, still needs a look. In the flow test, the title and subtitle loop currently checks only that each click navigates to the terms screen and that "do updates later" returns to register. I will also assert two more things: the tab layout includes the `personal_data_protection` tab, and some `WebView` in the window has load data containing the expected privacy text. That text is "Política de privacidad de la app." for the title and "Privacidad del club." for the subtitle.